The makeup screen has several small faults. Opening it without any extras crashes it straight away. One of the face-region outlines it builds never shows up on the canvas. When a photo has no detectable face, the screen carries on silently instead of telling the user and offering to pick another photo. Saved image names use a 12-hour clock, so morning and evening saves get the same kind of name and do not sort by time. I want the screen to start safely, draw that outline, show the no-face error, and name files with 24-hour times.

At startup the activity reads `getIntent().getExtras()` and immediately calls `b.get(...)`, then `coMode.equals("PH_COSPLAY")`. If the activity is launched with no extras, `b` is null. If the extras lack "CoMode", `coMode` is null. Either way it throws. I'll fall back to an empty Bundle and flip the comparison to `"PH_COSPLAY".equals(coMode)`, so a missing mode simply leaves `mode` at 1. `fileURI` can now be null too. I still need to check how it is used further down, since the code also reads `intnt.getData()` and probably prefers one source over the other.

In the drawing routine that builds a `Path`, the code ends with `path.lineTo(p1.x, p1.y)` and never draws the path. That region is lost, so I'll call `c.drawPath(path, p)` right after closing it, inside the existing try. I'll use the canvas and paint that are already in scope rather than returning the path to a caller, because the surrounding code draws in place.

In `getPoints`, the background task returns true even when `facialDetect` reports zero faces. It replaces `errorMessage`, but the error dialog only appears on a false result, so the message is never shown. The smallest fix is to return `numFaces > 0`. Success still hands the landmarks to the view, and a zero or negative count now goes down the same path as an exception, which offers to pick another photo. The exception branch probably falls through to return false after the catch. I'll confirm that and make sure the dialog reads `errorMessage` rather than a fixed string. I'll also update the method doc and the inline comment so they describe the new behaviour.

For saving, the pattern uses `hh`, so 1 PM and 1 AM produce the same hour digits. Switching to `HH` fixes the ordering and removes the ambiguity between AM and PM. Two saves within the same second can still get the same name, and the comment already says so. A test should cover three things. An intent with no extras should not crash and should give mode 1. A detection result of zero faces should give a false task result. A timestamp at 13:05:09 should format as "…130509.png".